Callers that host or customise GenericFormBottomSheet have no way to reach the header's left icon (the back button in the form header), and cannot read the sheet's data from outside the class. Other sheets and views already offer similar accessors. Please expose the back button view and give read access to the sheet's data. That way callers can style the header or react to it without copying the sheet's internals.

In onViewCreated-style setup, GenericFormBottomSheet already looks up its header views with findViewById: form_subtitle, the cross button container, form_cross_button, the recycler view, the overlay and the page loader. The layout has a form_back_button, but nothing binds it, so outside code has no handle on the left header icon. bottomSheetData is also not readable by callers the way they need. Related classes are getting small alias accessors too: setupHeader on BaseGenericBottomSheet, setListener on the tab snippet view, and cart button fields on ZWalletCartFragment. So the aim is a consistent public surface, not new behaviour.

I will declare backButton as a lateinit ZIconFontTextView and bind it next to crossButton. I will also add sheetData as a read-only getter that returns bottomSheetData. Making bottomSheetData itself public would widen what callers can write, and a getter avoids that. One edge case: backButton is lateinit, so reading it before the view is created throws. It probably also stays pointing at a stale view after the view is destroyed, so callers should touch it only while the view exists. I still need to check that form_back_button is a ZIconFontTextView in the layout. A test should check that backButton is bound after creation and that sheetData matches the data passed to newInstance.